The payment view model exposes its subscription, order and SKU results typed as carrying a guaranteed SubSkuInfo. A successful response can arrive with no SKU at all, and that type hides the case. Observers should see honestly from the type that a result may have no SKU info, and they should handle it instead of assuming it is always present.

PaymentViewModel holds three MutableLiveData fields and their LiveData getters: _subscribeResult, _orderResult and _skuInfo. Each is typed Resource<SubSkuInfo>, and each is handed to a payRepository loader (loadSubSkuByCode, loadSubSkuByRange, loadSubSkuById). Resource already declares data as T?, so a null payload is possible either way. The element type still claims the SKU is non-null, though. That does not fit repositories that build a Resource with null data on a successful but empty response, which is what AdResourceRepository does. So I am widening the type argument to SubSkuInfo? on both the backing fields and the public getters. Keeping only the getters nullable would not type-check, because LiveData's getter would no longer match the backing field. I am also giving Resource.data a default of null. That way a success can be built without naming the data, and call sites that pass null positionally may then need an explicit type argument, as in Resource<AdResourceGroup>(true, null).

The repository methods probably take a MutableLiveData<Resource<SubSkuInfo>> parameter. Their signatures need a look and likely the same widening, or the calls stop compiling. Fragments and activities that observe subscribeResult, orderResult or skuInfo already had to handle a null SubSkuInfo explicitly, since Resource.data is T?. The shared _skuInfo stays shared between loadSkuInfo and checkSubscribe. A test should post a successful Resource with null data through each loader and check that observers receive it without crashing.